Messages written through the JMS point-to-point URL connection sometimes arrive with garbled text, and the connection misbehaves when a reply is read while the outgoing message is still being sent. Multi-byte characters that straddle the read buffer's edge come out corrupted. Sending on a background thread uses the same session the caller's thread is using, and any failure there disappears silently. Each read also leaves a queue receiver open. Outgoing text should arrive intact, reading and sending should work at the same time, receivers should not pile up, and send failures should at least be visible.

The writer thread reads the piped input in 512-byte chunks and turns each chunk into a String on its own before adding it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately and the character comes out corrupted. The clean fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. That decode still uses the platform default charset, the same as before, so only the split-character problem changes. In getInputStream, a QueueReceiver is created on every call and never closed, so receivers build up. I'll wrap receive() in try/finally and close the receiver whether or not receive throws.

The bigger problem is threading. The writer thread builds its TextMessage from urlConnection.session and sends it through qs, which is probably a sender on that same session. A JMS session may only be used by one thread at a time, and the usual pattern is that the caller writes and then calls getInputStream on its own thread, so both threads end up in the one session. Adding locking would still leave the caller's receive blocked behind the send. I'd rather open a short-lived, non-transacted, auto-acknowledge QueueSession from urlConnection.connection just for this send, create the sender on urlConnection.queue, and close the session in a finally. If creating the session fails, the variable stays null, so the close has to check for that. The catch block is empty today. Printing the exception is the minimum so failures stop vanishing. After this, qs may no longer be used anywhere, which still needs a look.

Tests should send text with multi-byte characters placed across the 512-byte boundary and check that it comes through unchanged. They should also write and then read concurrently on one connection without errors, and confirm that repeated getInputStream calls don't leave receivers open.